The chat screen can crash when a read-receipt notification arrives before the message list adapter exists, or at any other moment when it is missing. Receipt updates should refresh the message rows when the list is present and be quietly ignored otherwise, so opening or resuming a chat never crashes because of a receipt.

Right now observeMessageReceipt is a lambda that calls singleTypeBindingAdapter.notifyDataSetChanged() with no guard. It is registered in the resume path through observeMessageReceipt(..., true), and the comment there says it is paired with the visible state. That comment even admits the observer calls the adapter without a null check, and it counts on that pairing to keep things from going wrong. Yet the same resume code checks `null != singleTypeBindingAdapter` just below the registration, so the adapter can plainly be null at that point. A receipt delivered then would throw a NullPointerException.

The fix I want is to make the observer safe on its own: wrap the notify call in the same null check the resume code already uses, and do nothing when there is no adapter. I don't want to reorder registration or delay it until the adapter exists, because the lifecycle pairing with onStop should stay as it is. I'll also trim the comment so it no longer describes the unguarded call. A test should deliver a receipt list while the adapter is null and expect no exception, and with an adapter present it should see a full data-set refresh.